The device list adapter no longer compiles against the current Kotlin forms of the Wi‑Fi helper and the device model. Its connection-status refresh must build again and still mark a device as connected only when route address, Wi‑Fi MAC, Wi‑Fi name and BLE address all match.

Right now `refreshStatus` reads `wifiRouteAddress`, `wifiMacAddress` and `wifiName` from `WifiTools.getInstance()` as properties and writes `it.connected` on each `DeviceBean`. Those names no longer line up with the other classes. The Wi‑Fi values are probably exposed as explicit getter functions now, and the device flag is probably `isConnected`. `WifiTools` itself only has a lazy `instance` in its companion. I'll add a companion `getInstance()` so the many `getInstance()` call sites keep working instead of rewriting each one to use `instance`. The `val instance` already produces a JVM getter with that same name, so the new function needs `@JvmName("sharedInstance")` to avoid a signature clash. I'll do the same in the other singletons.

The matching logic has to stay exactly the same. All four values must be equal, and every other item is reset to false. Unlike `addDevice`, this code does not turn a null route or MAC into "". Stored devices carry "", so a null route should simply match nothing. A test should refresh a list with one fully matching device and several that differ in a single field, then check that only the matching one is flagged.